The picture-list model in `model.local` is called `h`. The name says nothing about what the class holds, which is a picture with a remote URL and a local path. It is used across the picture viewers, the maintenance record screens and the fuel-photo result screen, so anyone reading those screens has to open the class to learn what it is. Please give it a descriptive name everywhere it is used. Viewing, deleting and returning pictures between these screens must keep working exactly as they do now, including the list each viewer hands back.

The delete-capable picture viewer reads an `ArrayList<h>` from its Intent in `loadData`. The extra's key is `h.class.getName()`. An out-of-range `INDEX` falls back to 0. The viewer copies the list into `mLocalPictures` and builds one `PictureShowDeleteFragment` per item. When a picture is deleted, it rebuilds the fragments and adapter from the working copy and clamps the position to the last item. On leaving, it calls `setResult` with `mLocalPictures` under that same class-name key, but only if `isDataSetChanged` is set. The type `h` appears in the import, the field, both loops, the cast and both key lookups. Its meaning is unclear from the name, even though every caller treats it as a URL plus local path pair.

I want to rename the class itself to `PictureSource` rather than wrap it or add a comment. The name is what readers see at every use site, and Java has no alias mechanism that would make `h` read better.

The subtle part is that the class name doubles as the Intent extra key. Renaming the class changes the key string. That is harmless only if every sender and every receiver switches in the same step. The ones I know of:
- `MaintainRecordAddActivity` sends to this viewer and reads its result.
- `MaintainRecordModifyActivity` sends to the read-only `PictureShowFragmentActivity`.
- `UserOilCostShootResult2Activity` both receives a list and forwards it to the read-only viewer.

The shoot activity that feeds `UserOilCostShootResult2Activity` also needs a look. It is probably keyed the same way, and a missed sender would hand a null list to a receiver that calls `size()` on it.

I could introduce a fixed string constant for the key and decouple it from the class name. That would be a behaviour-neutral rename in a stricter sense. However, every site already uses `X.class.getName()`, and keeping that pattern means the rename stays mechanical and consistent. The maintenance activities spell the type fully qualified. I will keep that form there instead of switching to imports, so that file's style does not change.

Because the class is `Serializable` and travels through Intents, the renamed type also changes what a serialized list looks like. That matters only if something saved a serialized `h` somewhere that outlives an app update, which still needs checking. Several comments elsewhere still say the list travels "under the class name of h". Those should be reworded to the new name so they do not mislead.

A test should pin down the full loop:
- The add screen sends two pictures and opens the viewer at index 1. Deleting one returns `RESULT_OK` with the remaining picture under the new key, and that picture carries the same URL and local path.
- Leaving without deleting returns no data.
- The read-only viewer and the fuel-photo screen still receive non-null lists under the new key.